The data binding class for a sleep-report list item exposes its views under names that do not match the view ids the rest of the app uses for that row. Code written against the ids (bottom, content, date, include, mid, top, topLine1) cannot reach those views, so the report list adapter and anything else touching the row either fails to compile or has to use mismatched names. The binding's public fields should carry the same names as the layout's view ids.

Right now ItemReportLayoutBinding declares its public view fields as bottomLayout, mainLayout, dateText, includeReport, midLayout, topLayout and topLine, plus bottomLine and dataPoint. A binding's fields are meant to mirror the view ids of its layout, and other bindings in this package already follow short ids such as top and bottom. So I rename the seven mismatched fields to bottom, content, date, include, mid, top and topLine1, and leave bottomLine, dataPoint and the bindable mReportStep alone. The topLine1 suffix is unclear to me, but it probably matches the id, so I keep it exactly. I keep the protected constructor's parameter names and order as they are and only assign them to the new fields. That way the generated Impl subclass, which passes views in by position, needs no change.

The included report binding must still be registered as a contained child. So setContainedBinding now has to take this.include rather than the old field, or the include stops being handled as part of this binding. Every caller that reads the old field names, most likely the report adapter and any click or visibility code for the timeline lines, still needs a look and an update to the new names, since each stale reference breaks the build. A test should inflate the item, confirm each renamed field is non-null and points at the expected view type, and confirm the include is bound as a contained child.